The remember blocks in the now-playing tabs content, and in many other composables, check whether a slot is still unfilled by comparing against the empty-slot sentinel. They do not all use the same reference for it. This file uses ComposerSlots.EMPTY. Other places use a scattered set of holders, such as Slots.EMPTY, ColorTokens.EMPTY or ComposerSentinel.EMPTY, and some give the value odd types. All of these should refer to the single empty value owned by Composer. That keeps the identity check reliable and makes the code readable and consistent.

Each of the five tab entries in NowPlayingTabsContent follows the same pattern. It asks the composer whether playerState or the actions instance changed, then reads the remembered value. It builds a new NowPlayingTabsLambda, with its own byte tag, only when something changed or the slot holds the sentinel, and then stores that lambda with updateRememberedValue. The sentinel it compares against is ComposerSlots.EMPTY. The check is a reference comparison, so it only works if this object is exactly what rememberedValue returns for an empty slot.

The problem is that this sentinel is reached through many different holders across the codebase. Some are typed as EmptySlot, some as EmptyMarker, and one is even typed as Clock2. It is unclear whether all of these resolve to the same instance. If any one of them does not, the related remember block either rebuilds its value on every composition or never builds it at all. The value that rememberedValue really hands back is the one on Composer's companion. Using Composer.Companion.Empty everywhere removes that doubt, and it states plainly which object the code means.

In this file the change is simple: the comparison in each of the five blocks points to Composer.Companion.Empty. The conditions, the byte tags and the update calls all stay the same. In most of the other files the sentinel is first held in a local variable. That local becomes a plain Object, because whatever type the old holder had should not appear in the code. I could keep a local alias here too, but the direct reference works just as well. Everything else in these blocks keeps its current shape.

After this, the old holders such as ComposerSlots may have no users left. I still need to check that before anyone removes them. A useful test would compose the tabs twice with the same playerState and actions. The first pass should build and store each click lambda. The second should reuse the same instances, and swapping in a new actions instance should build fresh ones.